In BaseActivity, some names say the wrong thing about what they hold. The request helpers getSms and the three sendRequest overloads call their Flowable parameter just `d`, which tells a caller or reader nothing. getTotalHeight keeps the real screen height in pixels in a local called `dpi`, and its comment has to explain that "dpi" does not mean density. Anyone reading or editing these methods can easily misread them. I want the names to describe their contents, and the getTotalHeight comment to stop apologising for a misleading name. Behaviour and public signatures must stay exactly the same.

The four request helpers in BaseActivity are getSms and the three sendRequest overloads. Each takes a Flowable<ALResult<T>> named `d` and passes it straight to RequestHelper. getSms calls executeRequest with mThis. The short sendRequest calls executeRequestWithErrorHandling with a null context, a null third argument and both flags false. The two longer overloads pass mThis, null, isShowErrorMessage and isShowProgress, in that order. getTotalHeight starts a local `dpi` at 0. On JELLY_BEAN_MR1 and above it fills it from getRealMetrics. Below that it calls getRealMetrics through reflection, and on any exception it prints the stack trace and returns 0.

The problem is naming only. `d` says nothing about what it is. `dpi` suggests a density, but it actually holds heightPixels, which is why the comment has to warn that it "holds pixels, not a density". A name that needs a disclaimer is the wrong name. I'll rename the parameter to `request`, which matches what it is and the word sendRequest already uses. I'll rename the local to `realHeight`, which pairs with the "real display height" wording and with getRealMetrics. Once the name says what it is, the comment can just say the value is in pixels and drop the warning.

I'll keep this to renames. The code invites other fixes: the unused `tip` parameter in the five-argument sendRequest, the raw `Class c` with its @SuppressWarnings, and the reversed flag order between the sendRequest parameters and the RequestHelper call. Touching any of those could change behaviour or call sites, and that is not what is being asked. The argument order stays exactly as it is. Java parameter names are not part of the call contract, so callers compile unchanged. Overload resolution depends only on types, so the two four- and five-argument sendRequest variants are still told apart the same way. There is probably no reflection on parameter names anywhere, but a quick search for uses of these methods is cheap and worth doing.

Edge cases stay put. The fallback still returns 0 when reflection fails, and the version check is still JELLY_BEAN_MR1. I need to rename every use of `dpi`: the declaration, both assignments and the return. I also need to rename every forwarded `d`, so nothing still points at an old name, which the compiler would catch anyway. The Chinese Javadoc above getTotalHeight already describes the real total height including the virtual button bar, so it can stay.

For tests, nothing here should change anything observable. If there is coverage, it should pin that each sendRequest overload still hands RequestHelper the same context (null or the activity), null for the third argument, and the flags in the same positions. It should also pin that getTotalHeight still returns displayMetrics.heightPixels on supported API levels. A compile of the module plus any existing instrumentation checks is enough to confirm no call site broke.